The credit card details screen misbehaves in several ways. The struck-through previous price can show when nobody is signed in. The expiry year is not read cleanly when it carries spaces. The next screen receives the wrong address under "email". The wait dialog fails to reappear on later requests. A failed or malformed server reply leaves the user with no message at all. The screen should behave correctly in each case and tell the user to check their connection when a request fails.

Several separate faults sit in this activity. The signed-in check compares `username` to "" with `!=`. That compares object identity, not content, so a string read from the extras is probably never the same object as the literal. The red previous-cost line would then show even for an empty username. I'll use `"".equals(username)`, which also copes with a null username.

The bundle passed on puts `mail` under the "email" key when `email` is meant. The calendar setup fills `mYear` and `mMonth` but never `mDay`, so whatever reads it probably gets a stale or zero day; I'll set it from `DAY_OF_MONTH`. The expiry text is split on "/", and the year part can carry whitespace. I'll trim it before it is used as `years`.

The HTTP catch block calls `Log.d` with `e.getLocalizedMessage()`. That can be null, and logging a null message probably throws from inside the handler, so I'll prefix it with "". `onPreExecute` only shows a dialog when `progressDialog` is null. After the first dismiss the field is still set, so later requests show nothing. Checking `isShowing()` as well brings it back without stacking dialogs. In the `JSONException` path of `onPostExecute` I'll add the "Please Check your Internet Connection." toast after the existing handling.

The same patterns live in the discount and login screens, and the same fixes are going in there. A test should check that an empty username hides the previous-cost view and that "email" carries `email`. It should check that an expiry like "05/ 2020" parses. It should also check that a second request shows the dialog again and that a bad reply raises the toast rather than crashing.